MessageInputView, the chat input bar, gets its layout, view ids, strings, colors and drawables from a set of separate holder classes in the `base` package. Its helpers come from loose `util` and `base` packages. The rest of the SDK is moving to the generated `com.renvadex.R` class and the `com.skplanet.ec2sdk.util` helpers, so this view should follow. Its behaviour must not change. The same layout should inflate. Taps on attach, emoticon, send, search, unblock and the official buttons should fire the same events. The overlap messages and emoticon icons should stay the same.

MessageInputView inflates `partial_message_input_view` in `initViews()` and looks up its child views by id. It routes every click and touch through one `onClick`/`onTouch` pair that checks `v.getId()` against a chain of ids. Today all of those references go through hand-written holder classes: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes` from `base`. `AppContext` comes from `base`, and `DelayedTasks`, `DisplayUtils` and `ViewUtils` come from a bare `util` package. The other views in the SDK are dropping this indirection, so this file has to as well. Otherwise it keeps depending on classes that are going away.

The fix is mechanical. Each holder reference maps to its `R` counterpart: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableRes.x` becomes `R.drawable.x`. The resource names stay exactly the same. I import `com.renvadex.R` and repoint `AppContext`, `DelayedTasks`, `DisplayUtils` and `ViewUtils` at `com.skplanet.ec2sdk.util`. `AttributeSource` also moves, from `template` to a package called `ti`. It is unclear why it lives under that name, but that is where the class is now. `TemplateParser` stays in `template`, and the render and popup imports stay as they are.

The click and touch dispatch already uses an if/else chain on `v.getId()` and not a `switch`. I keep it that way. `R.id` fields in a library module are probably not compile-time constants, so a `switch` could fail to compile. The existing chain works whatever the constants turn out to be. I also keep the ordering and the side effects in each branch exactly as they are. Send clears the text before it notifies. Unblock sets `blocked = false` but leaves `inputBlockLayout` visible. The first official button decides from `overlapState` and not from its tag. The `getResources().getColor(...)` call for the click overlay in the color-setup code keeps its current form; only the color id changes.

I have to be careful to catch every reference, not just the obvious `findViewById` block. There are the five overlap strings in `showOverlap` (operator start, operator terminate, etiquette, buddy end and buyer exit). There are the two emoticon drawables in `setEmoticonButton`, the `btn_click_background` color, and the ids used only in dispatch, such as `btn_multi_search`. `btn_multi_search` is not looked up in `initViews()`, so it is easy to miss. If a holder reference is left behind, the build breaks once the holder classes are deleted. If one is mistyped, the build breaks as well, or a click branch quietly stops matching.

The sibling views and activities across the SDK get the same treatment. Beyond this file, the `R` class has to actually contain every name used here. That probably holds, because the holders mirrored the resource names, but the layout and values files still need a look. `ViewUtils.createClickDrawable` and `combineDrawables`, and `DisplayUtils.hideSoftInput`, also need to exist with the same signatures in the new util package.

A test should inflate the view and check that every child field is non-null. It should click each button and check which `InputEvent` the listener gets. For send, that means the text is trimmed and cleared first. For the second and third official buttons, the event depends on the tag, and with no matching tag nothing is sent. The test should also confirm that touching the block layout is consumed, and that each overlap type shows its matching string.